In the wrist statistics screen, the day's workout list lets a user swipe a row to show a menu with a delete button and then confirm in a dialog. When there is more than one workout, the wrong record can end up removed: the user swipes and deletes one workout, and a different one vanishes. Deleting a row must remove exactly the workout that was swiped and leave the others untouched. This matters because deletion cannot be undone, and users lose real training history they meant to keep.

The daily fragment of the statistics activity fills detailAdapter with StatisticItem entries, and each row in detailList is a swipe layout. The test comment says the row's content is brought to the front, so the menu ViewGroup is the first child and the delete button is the first child inside it. Tapping delete opens a LibAlertDialog, and its positive button performs the deletion. The delete handler probably resolves the target record in a way that drifts from the row the user acted on. It may use a position captured when the view was bound, a shared field, or the first item in the list, instead of the row's current adapter position. I still need to read the adapter and the fragment's delete path to confirm which.

The fix belongs where the click is handled. The handler should take the holder's current adapter position at click time, or the item's identity such as its start time, and carry it into the dialog callback, so the confirmed delete and the list removal act on that same StatisticItem. I prefer this over refreshing the whole list after delete, because a refresh would hide the symptom while still removing the wrong record from storage. If the position is no longer valid when the dialog is confirmed, for example because the list changed in between, the delete should do nothing rather than guess.

Other places that delete by position probably need the same care. That includes whatever removes the record from the repository or database and the follow-up notify call on the adapter. The totals in the day's header may also need to be recomputed from what remains, but I have to check that before relying on it.

The test syncs two workouts through SyncHistoryCallback with different start times, opens /wrist/statistics, and waits until the adapter holds two items and the holder at position 1 is laid out. It records the start time of item 0, deletes through the second row's menu, and confirms the dialog. It then asserts that one item remains and that its start time is the one recorded. This pins down that the swiped row, and not its neighbour, is the one removed.